The splash test repeats launch plumbing that the shared test helper already owns. It looks up the package's launcher intent itself, and it pulls the started intent off the splash by hand and builds HomeActivity from it. Tests should get the launch intent and the next activity from one shared place. The check that the next activity is really HomeActivity should happen there too, so every caller gets it.

Right now SplashActivityTest takes a Context from RuntimeEnvironment and asks the package manager for the launch intent, the same lookup AppLauncher.startHome does inline. After idling the main looper, the test reads shadowOf(splash).getNextStartedActivity() directly. It asserts the component is HomeActivity, checks the splash is finishing, and builds HomeActivity from that intent. AppLauncher already has a follow helper, but it does not check which activity the intent names, so this test keeps its own assertion. I will pull the lookup into a launchIntent method on AppLauncher and have startHome use it. follow will assert that the next started intent names the requested type before it builds the activity, and startHome will go through follow as well.

With that in place, the test calls AppLauncher.launchIntent and still asserts that the launcher component is SplashActivity. After the 1900 ms idle it still checks that the splash is not finishing. After the next 100 ms it checks isFinishing, then calls follow(splash, HomeActivity.class), which now carries the HomeActivity component check. The Context and RuntimeEnvironment imports go away. One edge case: if the splash started nothing, getNextStartedActivity returns null and follow fails with a null pointer rather than a clear assertion. That is the same as the direct dereference here today. The pager and image-name assertions stay as they are.